The TV storage view registers itself with the app-manager proxy, which is a singleton, and never unregisters. Once the view leaves its window, the proxy keeps it and its screen alive. When the view is put back, it may show stale storage and connection state. It should stop listening while detached, and on reattach show the current storage and connection.

Right now the constructor adds mTVDataListener and mDeviceConnectListener to mAppManagerProxy and sets visibility once from isConnect(). After that, only changeConnectStatus changes it. Nothing ever removes the listeners. Because the proxy is a singleton, every detached TVStorageView stays referenced, along with whatever context it holds. So it leaks, and it keeps reacting to updates while offscreen. If I only removed the listeners on detach, a view that is reattached would hear nothing and keep showing whatever state it had when it left.

I will pair the lifecycle hooks. In onDetachedFromWindow the view leaves the proxy through removeTVDataListener and removeDeviceConnectListener. In onAttachedToWindow it adds both listeners again, then calls the listeners itself: onTVStorageUpdate, and changeConnectStatus with the current isConnect(). That way both the storage data and the visibility are current.

The constructor already adds the listeners, and the first attach adds them again. So I need to check that the proxy's add methods ignore duplicates. If they don't, the constructor registration should probably go. A test should detach the view and check the proxy no longer holds it. It should then change the connection while detached, reattach, and check that visibility matches the new state.